NoticeView picks its on-screen notice from a bare integer, and the players that call it pass bare integers too. That covers cases 0–6: the screen-size notices and the decoder notices. Nothing ties a caller's number to the message it means, so a wrong number shows the wrong notice with no warning. The wanted outcome is that every notice id is named once and shared, so callers and NoticeView cannot drift apart.

Today setMessage switches on literal cases 0 to 6. Zero is the original-size notice, 1 is 4:3, 2 is fit-horizontal and 3 is fill. Four is the can't-use-soft-decoder notice, 5 is switched-to-soft and 6 is switched-to-hard. The size cycles in SystemPlayer and MeleTVViewerFragment call setMessage(1), (2), (3) and (0). Those callers also track their own size modes 1, 3, 5 and 6, which overlap numerically with the notice ids but mean different things. Confusing the two spaces is easy, and that is the real hazard. I'll use the shared Const class, which the related files also draw on for size modes, decoder dialogs and update flags. NoticeView then switches on Const.NOTICE_* names instead of literals. Keeping size modes and notice ids as separate name sets keeps the two meanings apart. I won't merge them into one numbering, because that would change stored ratios and behaviour.

Const.NOTICE_* must keep the values 0–6 exactly. Otherwise any unconverted caller silently maps to the wrong string. They must also be compile-time constants, or the switch won't compile. The default branch stays as is. Callers elsewhere that still pass literals, probably the decoder-switch code, need a look. A test should check that each named id resolves to the same string resource as before.